In the post list screen, searching by keyword behaves badly once the user has paged through results. A new search keeps the old page counter, so it can start on a later page instead of the first one. Also, when loading more returns nothing, the whole list is replaced by the empty-state view even though earlier results are on screen. A new search should always start from the first page, and existing results should stay visible.

Right now pageNum starts at 1 and only ever grows: each load-more increments it, and neither refresh nor a new search resets it. Its field comment even says so. Both search triggers, the search button handler and the other keyword-search branch, call getSearchPost(pageNum, keyWord). After a user scrolls a few pages and then searches for something new, the request asks for a later page of the new query. I want both triggers to set pageNum back to 1 before calling getSearchPost. I also need to update the field comment, since a new search now resets the counter while refresh still does not.

The second problem is in the response handling. When a result does not take the first branch, the else branch always switches frag_recycle_loadTip to the empty state and hides act_postbar_list_swipe. That is fine for a first page with nothing in it. On a later page, though, it throws away a list the user was already reading. I'll narrow that branch so the empty view only appears when num is 1 or postBarListBeanList is empty. An empty follow-up page will then leave the current list in place.

For the load-more path in search mode, I'm making the search call ask for page 1 while pageNum still increments. Whether the search endpoint pages at all, and whether this repeats results, still needs a look. A test should check that a second search after paging requests page 1, that an empty first page shows the empty state, and that an empty later page keeps the existing items visible.